The gift hard card screen has several casts that do nothing, mainly in the refill bonus calculation and in removing a recipient gift card. The IDE and lint flag them as redundant, and they make the arithmetic harder to read. Other fragments have the same issue. The casts should be cleaned up so the warnings go away and the code reads plainly. Bonus amounts, balances and recipient removal must behave exactly as they do now.

In the percent-mode branches of the refill logic, `bonus` is the entered bonus divided by 100 times the refill balance. One branch wraps only the divided part in `(double)`, and the other wraps the whole product. Both casts are no-ops as long as `NumberUtil.parseDouble` returns a `double`, which the name strongly suggests. I want to confirm that before stripping them. If it returned a `float`, removing the inner cast in the first branch would move the multiplication to float precision and change the result. With a `double` return, dropping the casts keeps the same left-to-right evaluation of divide and then multiply, so the values are bit-for-bit identical. In the recipient-removal dialog, `iterator` is already an `Iterator<GiftCard>`, so the `(GiftCard)` cast on `next()` is redundant. The msrId comparison with dashes stripped and the `iterator.remove()` stay as they are.

The same cleanup applies elsewhere. For example, `Math.round(double)` already returns `long`, so the `(long)` wrappers in the tip and payment watchers and the even-tip helpers can go as well. I'm keeping this purely mechanical, with no reformatting or logic edits, so it's easy to review. A test should pin down that the percent-mode bonus and resulting balance are unchanged for a few representative entries, for example a fractional percentage on a non-round refill. It should also confirm that deleting a recipient still removes entries whose msrId matches the current card once dashes are ignored.